The payment center code is hard to read. Classes in the same package are referred to by fully qualified names, and plugins taken from an iterator that is already typed are cast again for no reason. The integer passed to each plugin's startPlatform is called nativeSupport, but it actually carries screen orientation. The Alipay plugin builds JSON objects it never uses and hardcodes its payment endpoint path. I want these tidied up so the code says what it does, with no change to how plugins are loaded, started, called back or forwarded lifecycle events.

Paycenter loads plugins by reading the "paychannel" entry, calling Class.forName, and creating an instance into a local called tpImpl. It registers that instance through com.welteno.PayPluginManager and initialises it with the params. The class is already held as a Class<IPayPlugin>, so the extra cast on newInstance adds nothing. The forwarding methods startPlatform, onResume, initPayPlugin, onPause, finishPlatform and onActivityResult all walk PayPluginManager.plugins with an Iterator<IPayPlugin>, yet each one casts i.next() to IPayPlugin and spells the manager's full package name. show builds its Intent against com.welteno.PaycenterActivity.class in the same way. None of this is wrong, but it is noise. It also makes readers wonder whether there is a second class with the same simple name somewhere.

The one real clarity problem is startPlatform's third argument. Paycenter and IPayPlugin both call it nativeSupport and pass it straight through to every plugin. The plugins treat native support as a separate concept, through getNativeSupportBitPos in PayPluginManager, and this value is probably a screen orientation. So the name points readers at the wrong feature. I will rename it to orient in Paycenter and in the IPayPlugin declaration together. Parameter names are not part of the Java call contract, so callers and implementing plugins keep compiling, and their own parameter names can catch up later.

I considered going further: replace the repeated iterator loops with for-each loops, or fold them into one helper that applies an action to every plugin. The loops suggest that, but it would change the structure of six methods plus the ones in PayPluginManager, and I want this pass to be purely mechanical and easy to review. So I keep the loops and only drop the redundant casts and qualifiers. Dropping com.welteno. relies on Paycenter, PaycenterActivity and PayPluginManager sharing a package or importing each other. PaycenterActivity already uses its own simple name, so that is probably true, but I still need to confirm it for Paycenter. The plugin-loading path keeps the same checks. The cast from Class.forName to Class<IPayPlugin> stays unchecked, and a non-plugin class still fails at the assignment after newInstance, just as it does now.

The same cleanup belongs in the neighbouring files. PaycenterActivity drops the qualifier in its reflective invoke and in close's callbacks to PayPluginManager.mCallback. PayPluginManager loses the casts in its own loops. In AlipayPlugin, four branches each build a JSONObject, put "event" and "result" into it, and throw it away before sending a hand-written string. Those objects and the org.json import can go. The callback strings themselves, including the existing "sucess" spelling, must stay exactly as they are.

AlipayPlugin also formats its request URL from Paycenter.KEY_URL and a literal "channels/alipay/pay_msp.php". I will use Paycenter.KEY_PAY for the path instead. I need to check that this constant holds exactly that path, or the URL changes.

A test should show that behaviour is unchanged. A plugin class named under "paychannel" should be registered once and have initPayPlugin called with the same params. startPlatform should hand the same integer to every registered plugin. onResume, onPause, finishPlatform and onActivityResult should reach each plugin with their arguments intact. The Alipay success and failure callbacks should emit the same strings as before, and the request URL should be built identically to the current one.